The accessor on MelrerelManager2 that returns the DeviceInfo used for server calls is named getConfiguration/setConfig, while a separate setConfiguration(key, value) stores settings. That naming hides that it is the REST client, which confuses callers like the registration task. Accessor names should say what they return.

In RegistrationTask, performRegistration calls MelrerelManager2.setConfig(new DeviceInfo()) and then setConfiguration("mailboxTitle", "Inbox") and setConfiguration("RTL", true). Those two setConfiguration calls store settings and have nothing to do with the DeviceInfo. The same DeviceInfo is then fetched through getConfiguration() to call requestAppConfig() and sendPushToken(registrationId). So "configuration" names two different things, and it reads as if sendPushToken lives on some settings object. MelrerelManager already keeps that same object in a field called restClient, so I'll use restClient for the accessor pair: getRestClient and setRestClient, with the backing field renamed to match.

This is a pure rename. The lazy creation in the getter stays the same, and so does the behaviour that only an accepted token sets the registered flag. Every caller has to move at the same time: APRegistrationIntentService, MelrerelManager, TagStore, GeoServerClient and this task. While I'm in there, I'll also rename the misleadingly named notification style fields and drop the "2" suffix on onStart and onStop. A compile of the whole project is the real check. A small test could confirm that setRestClient followed by getRestClient returns the same instance.